In ContentMapper.toPredictorContent, the match predictor is reached through explicit casts of responseWrapper.data to DataMatchPredictor. The wrapper is already typed by that class, so the casts are redundant noise. The predictor lookup should read cleanly, with no change in behaviour.

Today toPredictorContent takes a ResponseWrapper<DataMatchPredictor>. It guards against a null wrapper, null data and a null matchPredictor, then reads matchPredictor. Both the guard and the read cast responseWrapper.data to DataMatchPredictor. Because the parameter type is generic over DataMatchPredictor, data is probably already typed that way. If so, the casts do nothing at runtime and the compiler should accept direct field access. I still need to confirm that the data field in ResponseWrapper is declared with the type parameter and not as Object. If it is Object, dropping the cast will not compile.

I am only removing the casts. The null-guard structure and the resultPrediction handling that follows stay the same, so null cases still fall through to the same paths. Rewriting the negated compound condition would be a larger edit than this cleanup needs. No new behaviour needs testing. Existing tests for a null wrapper, null data, a null matchPredictor and a populated prediction should keep passing unchanged.